The phone list screen keeps its whitelist/blacklist mode in a field called `intExtra`. The name only says where the value came from, not what it means. The field is read in several places: the toolbar title, `initData`, the reload in `onResume`, and the extra passed to the detail screen. Anyone reading those checks has to trace back to see that it is the list type. The field should carry a name that says what it holds, with no change to which list is shown or what the detail screen receives.

Right now `onCreate` reads the "PHONE_LIST_TYPE" extra with a default of -1 and stores it in `intExtra`. A value of 1 means the whitelist. Anything else, including the default, means the blacklist. Four places use the field: the toolbar title choice, `initData` (which also shows the menu icon only for the whitelist), the reload in `onResume`, and the click handler that forwards the value to `PhoneDetailPagesActvity` along with the position. The code works, but the name describes the getter call, not the meaning.

I'll rename the field to `mListType`, which follows the `m` prefix already used by `mData` and `mAdapter`. The alternative the code hints at is replacing the bare `1` with a named constant or an enum. That would alter the comparison logic and the value handed to the detail screen, which expects the same integer under the same key. So I'm keeping this to a pure rename. Every comparison stays `== 1`, the default stays -1, and the extra key stays unchanged. A small tidy-up of redundant locals in the call-log utility and `PhoneActivity` goes in alongside it, with no behaviour change there either.

There are no new edge cases. The field is assigned in `onCreate` before `initData` and `onResume` read it, and that ordering is unchanged. A test should confirm three things. Launching with type 1 shows "白名单" and the menu icon. Launching with no extra or any other value shows "黑名单". Tapping an item forwards the same type and position to the detail screen.